The view binding classes for our list and card items, including GuideFragmentItemModleOneBinding, implement an interface and call a lookup helper whose names, c_2 and d_2.a, say nothing about what they do. Readers cannot tell what these bindings are, and the classes do not line up with the standard AndroidX view binding contract that the rest of the Android tooling expects. These bindings should implement the standard ViewBinding interface and use the standard child-view lookup. bind() should keep exactly its current null checks and missing-view reporting.

Today GuideFragmentItemModleOneBinding implements r.c_2 and finds each of its six children with d_2.a(rootView, id), in this order: item_content, item_image, item_introduce, item_label, item_parent, item_title. Each result is cast to its widget type. A null result breaks out of the missingId block, so only the earliest missing id gets reported. The names c_2 and d_2.a are unclear, but from how they are used they play the role of the binding interface and of a find-child-by-id helper. The AndroidX ViewBinding and ViewBindings.findChildViewById pair covers the same contract under readable names.

So I swap the import of r.c_2 for androidx.viewbinding.ViewBinding, and r.d_2 for ViewBindings. Each lookup becomes ViewBindings.findChildViewById with the same cast. I keep the labeled-break structure, the order of the lookups and the id assignments as they are, so the reported id does not change. An alias or wrapper around r.* would keep the unclear names alive, so I go to the AndroidX types directly. This only works if the viewbinding artifact is on the module's classpath, which I still need to confirm in the build setup. I also need a look at whether any caller refers to these bindings as c_2 and would have to change.

The same substitution goes into the sibling bindings: GrowthPlanHeadBannerItemBinding, HistoryVideoCacheItemBinding, SubjectEpisodeItemBinding, MovieListChildItemBinding and others. Some of those use fully qualified r.c_2 and r.d_2 instead of imports, so the imports have to be added there. A test should inflate each layout, check that bind() returns non-null fields and that getRoot() is the root passed in, and confirm that a layout missing a view still fails naming the first missing id.